Several screens, PaySecurityActivity among them, still extend the plain Android Activity. They set themselves up in one large onCreate, and they show messages by calling BaseFragmentActivity.showToast statically with their own instance passed in. So these screens do not share the app's common activity base: their structure differs from the other activities, and they do not get any behaviour the base class adds. The withdrawal security screen and its sibling wallet and phone-binding screens should run on the shared base, set up the way the rest of the app does, with the send-code, confirm and record flows working as they do today.

Today PaySecurityActivity extends Activity. Its onCreate does everything in one place: it sets the wallet_pay_security_layout, reads the WithdrawRequestApi from the intent using the extra name given under "from", fills the code field with request.getSms_code(), and wires the send button to a WithdrawSmsSender. The submit callbacks show their messages through BaseFragmentActivity.showToast(PaySecurityActivity.this, ...). That static call with an instance argument is a sign that the screen should be a BaseFragmentActivity. The wallet record screens and the phone-binding screens have the same pattern.

I plan to make the class extend BaseFragmentActivity and split onCreate into the base's hooks. initContentView only sets the layout. initViews reads the request, finds the views and sets up the sender and the button listener. initData fills the code field from the request. The toasts then become plain showToast(...) calls on the inherited method. I am not adding a separate lifecycle wrapper, because the base class probably already calls these hooks in order from its own onCreate; I still need to confirm that order. If initData ran before initViews, codeView or request would be null. The Activity and Bundle imports are no longer needed. onDestroy still stops the sender's timer, so that cleanup stays.

The sibling classes get the same treatment: WithDrawRecordActivity, WithDrawRecordDetailsActivity, RegisterActivity, BindPhoneActivity and BindWithDrawPhoneActivity. Locals that used to be shared inside onCreate, such as the list view, the adapter and the sender, become fields, because the hooks now need them. A test should open the security screen with a request extra and check three things: the code field is pre-filled, resend starts the timer, and a successful submit shows the message and opens the records.